The custom camera screen has two problems. Pictures taken with the rear camera come out turned half a turn from how the display shows them, because the capture rotation is worked out as if every camera faced the front. Also, when a picture cannot be saved to the requested output file, the screen should not offer to accept a picture that does not exist. It should go back to capture mode so the user can try again.

In CameraPreview2 the capture rotation is always set to the display rotation plus 180, taken modulo 360. That is right for a front camera, whose image is mirrored, but wrong for a rear one. For a rear camera the capture rotation should simply equal the display rotation. I'll make the rotation depend on mCameraInfo.facing. That only works if mCameraInfo still describes the camera that was actually opened. Today setCameraInstance reuses a single CameraInfo across its loop and keeps opening front cameras after one has already opened. So I'll create a fresh info for each camera and stop once the first front camera is open. Rather than special-casing a camera index, I key everything off the facing value the platform reports.

For the rear case, the test registers a rear-facing camera at index 1 with orientation 90 through ShadowCamera.addCameraInfo. It then opens CustomCameraActivity and presses camera_change_camera. It asserts that the "rotation" parameter on Camera.open(1) is 90. The old formula would give 270, so this pins the facing check.

For the failed-save case, the test turns the outputFile Uri's path into a directory, so writing the picture there has to fail. After camera_capture is clicked, camera_ok should be INVISIBLE and camera_capture VISIBLE. Whether the activity's picture callback already behaves this way on a write error still needs a look. If it doesn't, that path has to be reset to capture mode instead of showing the accept button. The test needs the imports for Camera and ShadowCamera.